The fleet screens (invite, join, driver list) show their confirmations and warnings in DialogFragments, and the Robolectric tests have no shared way to reach those dialogs and read or tap them. Tests need a reliable way to wait for such a dialog and get its contents.

The shared test support class can already launch activities with the stub server running, collect the texts of a view tree, and wait on a condition. It cannot reach a dialog that a fragment shows. The fleet pages show a DialogFragment under a tag in a child FragmentManager, such as "alert_dialog" or "dialog_warning". The fragment is added asynchronously, and its Dialog only exists after the fragment has run through onCreateDialog. If a test looks the dialog up right after a click, it probably finds null.

I am adding a helper that takes the FragmentManager and the tag. It waits, using the existing waitFor, until the tag resolves to a DialogFragment whose getDialog() is non-null, and then returns that Dialog. The test finds views on it from there, for example the confirm button or the alert content text. The helper takes a FragmentManager rather than an activity, so callers can pass a page fragment's child manager. The instanceof check also covers the case where the tag is still missing, so the helper does not throw a null-pointer exception while it waits. The fleet, invite and join tests use the helper to confirm dialogs and read the warnings they show.